The logging helpers in LogUtil (logDebug, logError, logErrorWithThrowable, logInfo, logWarning, logWarningWithThrowable) take parameters named s and s2. Those names say nothing about which argument is the log tag and which is the message. Callers reading signatures or IDE hints can't tell the order at a glance. The parameters should have descriptive names so the API documents itself. Behavior should not change.

Each public logging method in LogUtil currently takes two strings, s and s2, plus a Throwable t in the two "WithThrowable" variants. Inside the synchronized block on LogUtil.lock, s goes to the android Log call as the tag, and s2 goes through formatMessage together with either null or t. So s is the tag and s2 is the message body. Nothing in the signature says that, and a caller can easily swap them, because both are Strings and the compiler won't complain. I'll rename s to tag and s2 to message in all six methods, matching the first argument of Log.d/e/i/w. I'll leave t alone, since its type already makes its role clear.

The change is purely a rename. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers don't need to change. The order of arguments stays the same, as do the lock, the formatMessage calls, and the choice of Log level. Anything reading parameter names by reflection would notice, but that's probably not the case here and can be checked with a quick search. Tests don't need to pin anything new, because behavior is identical. Existing callers compiling unchanged is the main confirmation.